In the phone-change flow, the first step of the new-phone screen asks for the code sent to the old phone. Its button is greyed until a code is entered. Tapping it while the code field is still empty should do nothing: no verification request goes out with the logged-in user's token, and the screen stays on that first step. Nothing guards this behaviour today.

The existing tests walk from AccountSecurityActivity through ChangeAccountActivity to NewPhoneActivity. They always type the old phone's code before pressing btn1. Nothing checks what happens when btn1 is pressed with the field empty. That matters because the button only looks greyed. A click on it is probably still delivered, and it could send an empty code to account/userinfo/checkPhone. I want to pin down that this does not happen. I'll add a test to this class rather than loosen an existing rebind helper, so the happy-path tests stay unchanged.

The test reaches NewPhoneActivity the same way the other tests do. It then waits until the server has issued a code for the old phone, via server.lastCode(phone), so the click comes after the send and does not race it. It clicks btn1 and waits for outstanding answers. It asserts two things: the token recorded for checkPhone is not the current user's token, meaning no check was made for this user, and lin1, the first step, is still VISIBLE. Comparing tokens with assertNotEquals tolerates a null result when no request arrives at all. This needs a new static import. If the test fails, the activity's btn1 handler probably needs an empty-input guard, which I still have to look at.